When a stream's onMetaData has no width or height, the player fails while handling it. The player should handle that case and keep the video size it already has. A regression test should pin this down, so streams whose metadata lists only codec fields still play.

In RTMPPlayer.onMetaData, the code reads "height" and "width" from the parsed ScriptTag values and casts each straight to Double. If either key is missing, the null unboxes and throws. Some streams only send fields like audiocodecid. The sensible fix is to treat a missing key as 0. The existing checks only apply a size when it is above 0, so a zero value leaves videoRenderer's current width and height alone. Inventing a default size would be worse, because it would overwrite what the renderer already has.

The test in RTMPPlayerTest builds an onMetaData body with only audiocodecid, using the LivePublisher.script helper. It parses that into a ScriptTag and calls onMetaData on a fresh player. It then asserts the size is still 640×480, which I expect is the renderer's default. That is worth checking. Nearby, ScriptTag also needs to read past objects, arrays and dates so later keys still parse, and startPlay should set playing before the thread starts.